The same test helpers are copied across several test classes. The text-reading helper sits in SudokuTest, SettingsTest and GamePlayTest, and the "one move from solved" board setups for the sudoku and quick games are duplicated in SudokuTest, ShareTest, SettingsTest and GamePlayTest. Each copy has to be kept in sync by hand. They should be shared so that every test builds these boards the same way.

Today SudokuTest has its own private text(activity, id) method, which casts findViewById to TextView. It also builds the near-solved sudoku board inline. It fills every SudokuCellView with its solution and clears isBlank, then marks thermals.get(29) as blank. The blank takes the solution of its right neighbour 30, and 30 takes the blank's solution. ShareTest repeats that loop word for word. The quick-game solve routine is likewise duplicated across SettingsTest, GamePlayTest and ShareTest. I want a single copy of each helper in the shared Screens test utility, which the tests already use for tap, swipe, idle and screen. A base test class would also work, but these tests already rely on static helpers.

In SudokuTest I replace the loop with nearlySolve(game). I still need the local blank and right variables afterwards, so I keep fetching them from thermals 29 and 30. I delete the private text method and the now-unused TextView import. The test should behave exactly as before. Cell 20 stays highlighted, and pulling it down is still refused. This only works if Screens' helpers are visible to the test through the same static access that swipe already uses, so I need to check that.